The explore-products tile calls SectionHeader and ListItem with parameter names those Lumen components do not accept (header, clickableText, onClick, leading, title), so it does not compile. It should build again, keeping the same header, "view all" action and product rows.

Right now the tile passes header, clickableText and onClick to SectionHeader, and leading and title to ListItem. The Lumen components name these parameters heading, button and onButtonClick for the header, and leadingIcon and label for the list item. So the calls fail to resolve. Neighbouring code has the same sort of breakage: unclear Picasso calls like .o, .i and .a need to become placeholder, fit and centerCrop, and a nullable interactionKey needs orEmpty. I'm changing only the argument names at the call sites. I'm not adding wrappers or changing the component signatures, because other callers probably already use the current names.

Behaviour should not change. The view-all click still passes viewAllCta.url and viewAllCta.interactionKey to onViewAllClicked. Each product row still passes its own url and interactionKey to onTileClicked. The description argument and the empty trailing lambda stay as they are. A test, or at least a compile-and-preview check, should confirm the header button and each row fire their callbacks with the right url and key.